In SpriteManager, the collision checks convert pixel positions to map cells by dividing by a hard-coded 16. If the configured cell size ever changes, sprites would test the wrong cells. The conversion should follow the project's configured cell width and height.

Two places in SpriteManager turn a pixel position into map cell coordinates with a literal 16: the passability probe that calls map.canBlockPass, and the diagonal-direction helper that checks neighbouring cells for LEFT_UP and the other diagonals. The class implements Config, and I expect CELL_WIDTH and CELL_HEIGHT to be the shared cell dimensions there, though I should confirm they exist and equal 16. Using the constants keeps collision in step with however the map is laid out, and lets width and height differ, where one magic number cannot.

With 16×16 cells the behaviour is unchanged: x=37 and y=50 still map to cell (2, 3), and the no-map case still returns false. I should search for other hard-coded 16s used for cell math in this class. A test should pin the 37/50 → (2, 3) mapping and a diagonal lookup at a cell boundary.